Searching on the home pages leaves stale results behind. When a search finds nothing, the "暂无数据" toast appears but the list keeps showing the previous items, so it looks as if those items matched. This happens on the museum, story, video, audio, family-tree and photo pages. A search that matches nothing should leave the page's list empty.

Pulling a list down to refresh should reload the first page for the current search, not add to what is already shown. When the home screen opens with a museum search passed in from another screen, that search should apply only until the user refreshes. After a refresh, all museums should show again.

Here is what the tests show today. The home activity hosts a pager of list fragments and has a shared search box and search icon. Tapping the icon makes the current page query again with the trimmed search text. On the photo page, searching for a term with no matches shows the "暂无数据" toast, but the rows still read as the earlier result. The existing assertion even locks that in: it expects the old title to stay. The same test then adds an album and scrolls the list to load more, expecting the new title to be appended after the old one. So an empty response is probably treated as "nothing more to load" and never clears the adapter, even when it answers a fresh first-page query.

The fix I want is this. Any first-page load caused by a search or a pull-to-refresh should replace the adapter contents, including with an empty list. Load-more paging should still append. The toast can stay. The list must no longer keep items that don't belong to the current query. This probably has to change in each fragment's response handler: HistoryMuseumFragment, StoryFragment, VideoFragment, AudioFragment, FamilyTreeFragment and PhotoFragment. I need to check how each one tracks the page index and decides between clear and append. Where a shared base class or helper handles this, I'd fix it once there. Otherwise each fragment needs the same small correction.

The museum page has one more case. The activity can be started with is_need_search and search_title extras, and the museum fragment then loads only that title. Today a pull-to-refresh probably keeps that passed-in term for good. The intent is a one-off filter. After a refresh the user should see every museum. The photo case, though, shows that a refresh keeps the term typed in the search box: after adding the album, a pull shows only the matching one. So the rule is that the typed search text persists, and the term that came in from outside is dropped once the user refreshes. I need to check where the museum fragment stores the passed-in term and clear it on refresh, without touching the search box.

For the tests, I don't want to rely on the load-more scroll trick. I'll imitate a real pull instead. I'll set the PullLoadMoreRecyclerView (a SwipeRefreshLayout) to refreshing, fire its refresh listener, and wait until refreshing stops. The listener isn't exposed publicly, so I'll read the mListener field by reflection. A search with no matches gives no visible change to wait for, so I'll tap the icon, grab the latest progress dialog, and wait until it closes. Only then can I assert that the list is empty, or that it shows exactly one title.

I'll extend the broad search test so that each of the museum, story, video, audio and family-tree pages first shows items. Then it switches to that page's pager position, searches for a term that can't match, and waits for the count to reach zero. Adding a public story makes sure the story page has something to clear. A separate test starts the activity with the search extras for one of two freshly created museums, waits until only that one shows, pulls, and asserts that the other one appears.

Edge cases to watch: a refresh that fails over the network should stop the spinner so the wait ends. Clearing must not break load-more on pages that come back non-empty. Switching pages must still pick up the current search text.